Several overridden callbacks in the web view client start by copying the `kind` field, and sometimes the `activity` field, into a local variable of the same name before switching on it. These shadowing copies add noise and make readers wonder whether the value might differ from the field. Clean them up so every callback reads the fields directly, with behaviour unchanged.

Right now onReceivedSslError, shouldOverrideUrlLoading, onPageStarted, shouldInterceptRequest, onPageFinished and onReceivedError each begin with `var kind = this.kind;`. shouldOverrideUrlLoading also copies `this.activity`. Each method then switches on the local. The locals shadow the fields without adding anything, since each is assigned once and only read afterwards. I plan to drop these declarations so the switch statements and the casts such as `(MainActivity) activity` refer to the fields directly. Snapshotting a field into a local can matter when another thread might reassign it. I still need to confirm that `kind` and `activity` are set only at construction and never written again, and ideally that they are final. If so, reading the field is equivalent to reading the copy, and this is purely a readability change.

I don't want to rename the locals instead of removing them. That would keep the indirection and only make the shadowing less obvious. The switch on `kind` with cases such as 0, and the per-case handling like `handler.cancel()`, stay as they are. Nothing else in the file should need changing, because no code depends on the locals existing. The other files touched alongside this are probably unrelated tidying. Existing tests around navigation, SSL-error cancellation and request interception should pass unchanged. No new test is needed beyond checking that each kind still dispatches to the same branch.